The Robolectric tests that need a GPS fix each set one up their own way. The loading-screen test and the order-taking test on the supply detail screen both enable the GPS provider and feed fixes until the screen reacts, but the detail test never moves the clock on. Since the AMap client keeps times across tests, that test probably breaks depending on run order. One shared, order-independent way to give any screen a location is wanted.

Today LoadingTest's `at` does the full routine: it idles the main looper for one hour, enables `GPS_PROVIDER` on the shadow `LocationManager`, then inside `waitFor` builds a `Location` with accuracy 5 and the current time, calls `simulateLocation`, idles 200 ms and checks a flag set by the screen's `mLocationClient` listener. HuoYuanDetailTest repeats most of that inline, checking the activity's `latitude` field by reflection, but skips both the clock jump and `setAccuracy`. Its own comment in LoadingTest explains why the jump matters: the AMap client keeps times in statics while Robolectric's clock restarts at each test, so without moving time forward the client takes no fix after the first test.

I'll move the routine into `AppTest` as a protected method taking latitude, longitude and a `Callable<Boolean>` that says when the screen has its fix, so each test keeps its own notion of "fixed". A fixed one-hour jump is not enough once several tests share it: a stale time left in the client's statics could already lie an hour or more ahead of the restarted clock. So a static counter goes up by one on each call and the clock idles that many hours, so every call lands later than any before it in the same JVM.

Both tests then shrink to one call, and their now-unused imports of `Context`, `Location`, `LocationManager`, `Looper` and `Duration` go; `AppTest` gains all of them except `Looper`, which it already imports, plus `RuntimeEnvironment`. The check is that both tests pass whatever order they run in.